The Robolectric page tests for the lecturer app cover only a few screens. The profile editor and the "my courses" list have no coverage. I want tests for both.

For the profile editor, the tests should check three things. The lecturer's current data loads correctly. An age entered out of range is pulled back into range. A save stores the new values on the stub server and closes the screen.

For the course list, the tests should check that filtering by status tab and by class type works. They should also check that a closed session can't be opened and that the sponsor's phone number can be reached.

These flows break quietly, so they need guarding. Each test should also leave shared home-screen state clean for the next one.

PagesTest drives the main activity against a StubServer. It checks pages such as areas of interest and member detail, and reads the requests the server recorded. It does not reach MyUserActivity or the course list opened from the "my" tab, yet both carry logic that is easy to regress. That logic is the age range clamp, the address and area payload sent on save, the status tabs with their counts, the class-type picker, and the per-row actions.

For the profile test, I follow the same route a user takes: my_bt, then user_img, then AppRun.next. I assert the page is a MyUserActivity, wait for the stub's address to appear and check that its phone is shown. The age field should show "36". Setting it to "0" should turn it straight into "1", so the clamp must happen as the text changes, not at submit. After editing ed_address and clicking user_submit, I wait for the "保存成功" toast. Then I inspect the first lecturer_profiles record on the server. The age, the new address and the area code "110105" must all match, and the activity must be finishing. Checking the server record, not just the toast, is what shows the form actually sent the values.

The course list has four rows. On the default screen size the RecyclerView probably lays out only some of them, and then getChildAt and the text scans would miss rows. So I put @Config(qualifiers = "w360dp-h2400dp") on the two course tests and note why in a comment. That is better than scrolling in the test, which would depend on row heights.

For filtering, I wait for both "江苏省 · 南京市" and "全部类型", and check that the tab label reads "已拒绝(1)". Tapping refused should drop Beijing and Nanjing and keep Shanghai. Tapping all brings Beijing back. For class type, I open the picker and wait for four entries in spinner_recycle. I tap the third one, confirm class_type_tx reads "研修班", press confirm_type, and expect Guangzhou and Shanghai but not Beijing or Nanjing. Adapter updates may land a frame later than the condition I wait on, so I read texts through a small places helper. It calls AppRun.waitUntil(() -> true) first to let the looper flush before reading.

For row actions, tapping go_detail on the fourth row, the closed session, should raise the "当前无法查看" toast. Tapping play_phone_tv on the first row should open a dialog. Its decor view must contain "主办方电话：13800000002", which I read through ShadowDialog.getLatestDialog. These depend on the stub's row order, which I should confirm against the stub data.

Shared state matters too. Several of these flows likely touch home-screen state that HomeTest tracks, so tearDown calls HomeTest.answered() before stopping the server. That keeps a leftover prompt or flag from leaking into the next test. I still need to check that the helper is accessible and idempotent. The new imports are assertFalse, assertTrue, EditText, TextView, MyUserActivity, Config, ShadowDialog, ShadowToast and List. Nothing else in the file needs to change.